The network control page's tests check that changing a member's permission sends the right request and updates the page. Nothing checks what happens when the permission refresh that follows a save fails. In that case the user should see a dialog that offers to try again, and confirming it should send the refresh a second time. If that path breaks, users are left with a permission change the server may never pick up, and nothing flags the problem. We want a regression test that pins this failure-and-retry flow so it keeps working.

The existing test in NetworkControlTest opens the page through MainPerActivity. It edits a row's permission and checks the request body and the resulting state text. The test never drives the refresh-vpn-permission call down a failing path. Production code probably already shows a dialog with a confirm button when that refresh fails, and I expect that button to re-issue the refresh. I still need to confirm that in the page's code. I plan to leave production code alone and add coverage only, so the test has to match whatever the page really does.

I will give the test its own LocalApi dispatcher. For get-member-list it returns a single member with memberid 7 and vpnid 90002. For get-network-list it returns an empty array, and every other path gets an empty object. Each refresh-vpn-permission body goes into a CopyOnWriteArrayList, because the dispatcher runs on a server thread while the test thread polls it. The first refresh returns 500 and later ones return 200, which lets a single test cover both the failure and the retry. Login state is set the same way as elsewhere in the file: an auth token whose claims are base64-encoded (`isa` 0, `exp` 7200), plus a UserInfo with vpnid 80001.

For the interaction, I wait until the first row is laid out. Then I click tv_right to enter edit mode, click img_state on the row, and click tv_right again to save. I considered calling the page's refresh method directly, but clicking through the UI is better because it also checks that saving actually triggers the refresh. ShadowDialog.getLatestDialog lets me find the dialog without reaching into the page's fields. The wait condition checks two things: exactly one refresh has been recorded and a dialog exists. That rules out a dialog left over from some other step. A Robolectric dependency for ShadowDialog needs importing.

The test should pin two facts. Clicking tv_ok on the dialog leads to a second refresh request. The final count is exactly 2, so a refresh that never retries fails. I am deliberately not asserting the request bodies here, because the other test already covers what a save sends.